The Bluetooth server thread, which accepts opponents for a networked Ludo game, is hard to read. Its parameters and locals carry generic names such as paramMainActivity, paramInt, paramString and localBluetoothConnectedThread, which say only their type and nothing about their role. Each read from the connection list also carries an explicit cast. Anyone changing connection handling has to work out what each value means before touching it. The class should read like ordinary hand-written code, with names that state intent, and hosting, accepting, broadcasting and shutdown should behave exactly as they do now.

Right now the thread does four jobs. The constructor opens an RFCOMM server socket named "ludo" with MainActivity.bluetoothUuid. If that fails, it posts message 13 with the bluetooth_server_socket_error string and leaves the socket null. run() accepts sockets in a loop, wraps each one in a BluetoothConnectedThread, starts it, adds it to the list under the object's lock, and posts message 1 with the remote device name. It stops at three connections. sendToAll writes an action and a param to every connection, and the cancel paths close the socket and cancel each client thread. None of that is wrong for this task. The trouble is that the names hide the meaning: paramInt is really the message action, paramString its payload, and localBluetoothSocket is just the accepted socket.

So I'm doing a pure rename plus removal of redundant casts, with no change to control flow. Constructor parameters become activity and handler. sendToAll takes action and param. The temporary socket in the constructor becomes tmp. The accepted socket becomes socket, the new client thread becomes connectedThread, the per-client value in sendToAll becomes connection, the intent becomes discoverableIntent, and caught exceptions become e. The same cleanup is going into the sibling listener and receiver classes, so the Bluetooth code ends up reading consistently. There, magic values like -1 and 0 are also being replaced with Activity.RESULT_OK and View.VISIBLE. I'm holding back from restructuring, for example pulling the accept loop into helpers or switching to a concurrent collection. Doing that in the same pass would make it impossible to review the rename as behavior-neutral.

Shadowing is the main risk. Once the constructor parameters are named activity and handler, a bare reference resolves to the parameter, not the field. I'm keeping the explicit this. prefix on every field access. The catch block reads this.handler and this.activity after both are assigned, so it still sends the error through the right handler. I also need to check that no other method body ends up with a local that shadows a field in a way that changes what gets read.

Dropping the (BluetoothConnectedThread) casts on connections.get(i) only compiles cleanly if the connections field is declared with that element type. The constructor assigns new ArrayList<>(), and with a raw field the diamond would infer Object and the unchecked get would fail to type. I still need to look at the field declaration, and tighten it if it is raw. Nothing outside the class should notice, because the list isn't exposed through these methods.

A few things in this class look questionable. The discoverable request is guarded by isDiscovering(). sendToAll, when a connection is null, posts a SendMessageRunnable that is handed that same null. They deserve their own investigation. I'm deliberately not touching them here so that this change stays a mechanical rename. I'll note them for a follow-up rather than fold a behavior change into it.

For testing, the point is that behavior is unchanged. With a mocked adapter whose listen call throws IOException, the handler should receive message 13 with the error string. With a server socket that returns clients, each accepted socket should yield a started connection in the list, plus a message 1 carrying the remote device name. A null accept result should be skipped and the loop should continue. sendToAll should call write(action, param) on every stored connection, with the same arguments it was given. Cancelling should close the socket and call cancel on each connection. An accept failure after a deliberate stop should not report an error. Callers that pass MainActivity and a Handler positionally need no change.